FamilyManager exposes its family and family-member streams through getter-style functions. Kotlin callers would rather read them as properties, and the family stream's optional payload should be typed as nullable so callers can see that no family may exist. Existing subscribers must keep working.

Today getFamilyObservable() and getFamilyMembersObservable() are zero-argument functions. Each maps a DAO stream on every call. The family stream wraps familyEntityList.firstOrNull()?.toFamilyItem() in Optional, and that value can be null, yet the declared type is Optional<FamilyItem>. The better fit for Kotlin is read-only properties with custom getters, familyObservable and familyMembersObservable. The getters keep the same mapping bodies. The family one is typed Optional<FamilyItem?> so the nullability of the inner value is explicit.

I am using a get() rather than an initialized val so each access still builds a fresh mapped Observable from the DAO, as the functions did. That keeps lazy DAO access and the existing semantics. Java callers still see getFamilyObservable(), but Kotlin call sites probably need updating from the function-call form to property access, and consumers of the family stream may need to handle the nullable type argument. A test should check that the properties emit a mapped FamilyItem, an empty Optional when there are no rows, and a mapped member list.